The ServicesMapAgent tests each set up the same thing by hand: a blocking queue, plus an anonymous ZEventListener that pushes every map the agent raises onto that queue. The block is copied word for word into each test that checks what the agent raises. Because of that, the tests are longer than they need to be. It also means any fix to how raised maps are captured has to be made in several places. I want the capture logic in one place, with each test staying just as strict as it is now.

At least two tests in ServicesMapAgentTest do the same setup. In agentRaisesAKeyChangedOnTheServer, and again in a later test that puts db1.host and db2.host, each one creates a LinkedBlockingQueue of Map<String, String>. Each then adds an anonymous ZEventListener to agent.syncEventListeners whose perform casts the parameter to a map and adds it to the queue. The only difference is where it sits. In the first test the queue is created before the agent is constructed. In the second the agent already exists. In both, the listener is registered before addKey and start, and that order matters because a map raised before registration would be lost.

I'll move this into a private static helper next to the existing host(port) factory. It takes the agent, registers the listener and returns the queue, documented as returning the maps raised to sync listeners, in order. I'm making it a small function rather than a shared field or a @Before setup because each test constructs its own agent, and at least one test does client work before building it. Each test then calls the helper right after it has the agent and before addKey, so registration still comes before start.

Behaviour stays the same. The queue type, the unchecked cast and the listener body don't change, and each call gets a fresh queue, so tests can't see each other's events. The anonymous class captures the local raised, which must stay effectively final. It does, since it is assigned once inside the helper. No other files need to change. The existing assertions on the queue keep pinning down what the agent raises and in what order.